The activities that show the widget side menu, AboutUsActivity among them, keep their list adapter in a field named `adapterss`. The name looks like a typo and says nothing about what the field holds, so the menu code that checks, creates and refreshes the adapter is harder to read than it should be. The field should carry a clear, descriptive name, used the same way in every activity that has this menu. Behaviour must not change: the menu should still be built once and refreshed afterwards, and the header and footer should still be added only once.

In AboutUsActivity the `adapterss` field holds the WidgetListAdapter behind `listviewWidget`. The code leans on it in a few places. Two menu-showing paths treat a non-null value as "menu already built" and only call `notifyDataSetChanged` and restore visibility. When it is null they call the build path, which adds the header view, creates the adapter and sets it on the list. The item click handler calls `makeAllWidgetClickFalse(position - 1)` and then refreshes the adapter. The null check matters, because the comments say a second build would add a second header and footer. The problem is only the name. `adapterss` reads like a slip and hides what the field is for.

I'll rename it to `widgetListAdapter`, which matches its type and sits well next to `listviewWidget` and `expandableWidgetList`. A local alias or a comment would leave the odd field in place, so renaming the field is cleaner. The same field name appears in HowToUseActivity, MainActivity, NewWeatherActivity and PrivacyPolicyActivity. I'll rename it in each of them so the menu code reads the same everywhere, and fix the PrivacyPolicyActivity comment that names the field. Since each field is private, nothing outside its class should refer to it. Still, I need to search the whole project for any remaining `adapterss` uses, including in files I haven't opened yet.

Nothing in the logic changes. The null check, the order of adding the header before `setAdapter`, the position-minus-one handling and the empty catch blocks all stay exactly as they are. A compile is the main check. If there are UI tests, they should confirm that opening the menu twice still shows a single header and footer. They should also confirm that tapping a widget still leaves at most one entry marked clicked after the list refreshes.